The balance recharge tests only check what the screen shows: a "支付成功" or "支付失败" toast. Nothing confirms that a successful recharge actually credits the user's balance on the server side. Meanwhile, the failed WeChat test checks that an order was created, which says nothing about the failure path. The success test should prove that the created order can be paid and that the user ends up with 10000 fen.

Right now the WeChat failure test clicks recharge and waits for the next started activity. It then asserts that `TestServers.start().state().lastOrder(userId)` is non-null before simulating the failed payment and checking the "支付失败" toast and the hidden spinner. The success test clicks recharge, waits for `activity::isFinishing`, checks the "支付成功" toast and tears down the controllers. So the only server-side check sits in the path where nothing should be credited, and the happy path never looks at the stub server.

I'll drop the order assertion from the failure test, which leaves the `assertNotNull` import unused, so that goes too. In the success test I'll take the `StubState` once, which needs a new import. I'll assert that `st.pay(st.lastOrder(userId))` returns true, then assert that `st.user(userId).getLong("fen")` is 10000. A separate non-null check on the order would be redundant, because `pay` probably can't succeed on a missing order, though that is worth confirming in the stub. The test should pin down that the order exists and is payable, and that paying it moves the balance to exactly 10000. That assumes the user starts at zero and the recharge amount set up earlier in the test matches 10000 fen, which still needs a look.